The classroom test for past live recordings only checks that a recording appears in the list and can be deleted. It never checks that tapping a finished recording opens it for playback. A regression there would go unnoticed, and that is the main thing teachers use this list for. The test should also confirm that tapping the row opens the video player with that recording's file.

The current test, pastRecordingIsListedAndDeleted, gets the third page of the class tab and waits for the recycler adapter to report one item. It measures and lays out the list, takes the first row, clicks its delete view and confirms. It then waits for a call to teacher/robot/live/record/delete. Nothing exercises the row's main content area, so the playback path is untested.

I plan to click R.id.recy_main_video_history_content_layout on the same row before the delete step. Then I use the existing follow helper to capture the started VideoPlayActivity, which means importing it from the library's media UI package. For the assertion I check that the intent's "video_path" extra ends with "record-1.mp4". I use an ending match rather than full equality because the path is probably built from a base URL I don't want to hard-code. This assumes the fake recording served to the test uses that file name, which I still need to confirm in the fixture setup. Playing first and deleting after keeps everything on one row, so the test doesn't need to re-lay-out the list after a removal. I also rename the test to pastRecordingIsListedWatchedAndDeleted to match what it now covers.